In the security question picker, the open dropdown list shows a row for each question with its tick, but no question text, so users cannot tell the questions apart or choose one. The collapsed spinner shows the text, but the dropdown rows do not. The view id references in this adapter also need to go through the project's standard id class, as other screens already do. Each dropdown row should show its question's text, the same as the collapsed view.

Today getView inflates view_dropdown_security_question, sets the tick image depending on whether pos equals selectedPosition, and fills questionTV with the question text of the SecurityQuestionModel at that position. getDropDownView inflates the same layout, posts a TaggedRunnable of kind 12 and sets the tick, but it never fills questionTV. That is why dropdown rows come up without text. The runnable only calls setSingleLine(false) on questionTV once the row is laid out, so wrapping works but there is nothing to wrap. Both methods also look up views through R.ViewIds rather than R.id. Other files in the same change are moving from R.ViewIds to R.id as well.

The smallest fix is to set the text in getDropDownView the same way getView does: look up questionTV with R.id and call setText with getQuestionText() of questions.get(pos). I could pull the shared inflate-and-bind steps into a helper. But the two methods differ in the posted runnable, and that refactor is bigger than this bug needs, so I keep the two methods separate. I set the text before returning the view. The posted runnable runs later on the UI thread, so turning off single line still applies to the row after the text is set.

I also switch the tickIV and questionTV lookups in both methods to R.id. A test should open the dropdown and check that every row's questionTV text matches its model's question text, in the same order as the collapsed view. It should also check that the tick state still follows selectedPosition.